GameCanvas names some of its state after things it does not do. `menuIndex` actually holds which popup dialog is open, with -1 meaning none. `dragging` and `dragSoundPlayed` are really about the goal piece sliding out through the exit. These misleading names make the popup and exit logic hard to follow and test. They should describe what they hold.

`menuIndex` is set by `showLevelMessage(type)` and cleared to -1 in `resetPopup`. `drawPopup`, `handlePopupKey` and the key handling all switch on it to decide what SELECT or back does for each popup. It never indexes a menu, so I'm renaming it `popupType` and the method to `showPopup`. In the same way, `dragging` goes true when `Board.canMove` pushes piece 0 past the top edge and calls `onPieceMoved`. So `exiting`, `exitSoundPlayed` and `startExit` say what actually happens. I'm renaming rather than adding separate fields because the values and meanings don't change, only the names.

The fields are public static and the tests read them directly. ExitTest, ResetProgressTest, SoundQuestionTest and ExtrasTest all have to switch from `menuIndex` to `popupType`, with the same expected values, including -1 after closing. PlayTest and BoardRulesTest have to switch to `exiting`. Behaviour stays the same, so the existing assertions are the check.